Each time the music player moves to another track, it sets up a fresh audio visualizer for the new playback session. The one tied to the previous track is apparently never released, so audio-effect resources pile up as the user skips through a playlist. Switching tracks should release the old track's visualizer, and a regression test should check this.

The waveform display in MusicPlayerActivity is driven by a static visualizerView, which holds a Visualizer in a private field named visualizer. On a track change the activity probably creates a new Visualizer for the new player's audio session and links it to that view. The old instance seems to be dropped without release(), which would leave an effect engine attached to a session that no longer plays. The fix is probably to release the current visualizer inside the view, or wherever it gets relinked, before the new one replaces it. Doing it there instead of in the activity's next and previous handlers covers every path that links a visualizer. The release must also cope with there being no visualizer yet on the first track.

For the test, I start at track 0 and press next so a visualizer exists. I read the linked instance from the private field with ReflectionHelpers, so I don't add an accessor just for the test. Then I press next again and idle the main looper. A released Visualizer throws IllegalStateException from getEnabled, so asserting that throw proves the earlier instance was actually released and not just replaced.